When a scene error or click reaches the JavaScript ad service with no error message or URL, the script receives the literal text "null" as a string rather than a real null. Missing values should arrive as null so the script can tell "no value" apart from the word "null".

Right now onSceneError and onSceneClick always wrap the value in backticks. The optional call only guards escapeForJs, so when error or url is null the Kotlin template turns that null into the four characters n-u-l-l. The expression sent to evaluateJavaScript then carries a template literal holding "null" instead of the JavaScript null value. Whatever adService does with a missing error or URL probably sees a truthy string and treats it as real, for example trying to open "null" as a link.

The fix is to move the backticks inside the let, so only a non-null value is escaped and quoted, and to fall back to a bare null otherwise. Empty strings still go through as empty template literals, which is correct. A test should check the exact script text that onSceneError and onSceneClick send for a null argument, which should end in ", null)". It should also check that a value containing backticks or ${ is still escaped. Other callers that build JS arguments the same way probably need a look for the same mistake.